Many Robolectric test classes each carry their own identical private helper that polls a condition, idles the main looper, and fails after a timeout. The copies can drift apart and are tedious to maintain. The test suite should use one shared polling helper instead, with each test behaving as it does now.

Right now MsgStrangerActivityTest, like SeaMessageAtStatusFragmentTest, HotSearchFragmentTest, TopicAlbumActivityTest, DiscoveryFragmentTest, ChatMsgActionTest, AllTopicsListActivityTest, SearchTopicFragmentTest and probably others, defines a private static waitFor(Callable<Boolean>). It loops until the callable returns true. On each pass it idles the main Looper through shadowOf, sleeps 20 ms, and fails with "timed out" once 10000 ms have passed. The body is the same text in every class. So I'll replace each copy with a static import of a single waitFor in StandInServerRule in the testhost package.

That shared method needs the same signature, Callable<Boolean> and throws Exception, so the call sites stay untouched. It should also keep the same looper idling and timeout, so no test changes its timing. In every file I then drop the imports that only the helper used: fail, Callable, Looper, and shadowOf. Some files still use shadowOf for intents, so that import has to be checked file by file before removing it. In this file shadowOf stays. The existing tests are enough to check the refactor. They should pass as before, and a file with a missing import will not compile.